When I change the delivery address from the cart, the update-address screen opens with only the id, title and address. Latitude, longitude and pincode are dropped, unlike when editing from the profile's address list. So saving without picking a new place can send incomplete location data. Cart edits should carry the full address.

Two callers navigate to UpdateAddressFragment in edit mode and each builds its own bundle. LocalAddressAdapter passes id, title, address, latitude, longitude and pincode. ViewCartFragment.updateLocation passes only id, title and address. The fragment prefills from these arguments, and it sends them back when the user doesn't pick a new place. So from the cart it probably ends up with null coordinates and pincode. The cause is duplication: two hand-built key lists that drifted apart.

Rather than just adding the missing keys to the cart's bundle, I'll give the fragment a companion function that builds the edit arguments from an AddressListItem. The fragment owns the keys, so both callers stay in sync. Both callers then use it, and the adapter drops its now-unused bundleOf import. The "from" key stays unset in this path. The cart test should check that id, title, latitude and pincode arrive for the Work address and that "from" stays null.